The DAO interface for IxneNo entities is named ChatRoomSource, which is misleading and breaks the project's convention of naming DAOs after their entity with a RoomDao suffix. Rename it so its name matches what it stores and how it is exposed.

Right now AppDatabase exposes chatRoomSource() returning ChatRoomSource, an interface extending BaseDao<IxneNoEntity>. Its implementation is IxneNoDaoImpl. The name suggests chat rooms, yet the entity is IxneNoEntity. It also breaks the RoomDao naming pattern most other DAOs here follow, which is why a comment has to explain that the type must meet DAO rules even though it isn't named like one. Renaming the interface to IxneNoRoomDao makes the name follow the convention, and the comment becomes unnecessary, so I drop it.

I'm keeping the accessor name chatRoomSource() so its callers don't change. The rename touches the interface declaration and IxneNoDaoImpl's implements clause. It also touches the generated AppDatabase_Impl: its override return type, its doc comment, and the _typeConvertersMap key. Constructor parameters in FoodManagerImpl, MealPlanManagerImpl, IxneNoManagerImpl and MealPlanMigration need the new type, plus their imports. It's a pure rename, so behaviour should not change. A build, together with existing DAO tests that go through chatRoomSource(), should confirm nothing still refers to ChatRoomSource.